The emergency destination class takes its current user through a constructor parameter named currentUserDelegate. The name suggests a property delegate, but what is passed is a MutableState<User?>. It should be renamed so call sites and readers see that it is Compose state, not a delegate.

AnleAppEmergencyDestination receives a MutableState<User?> and reads it inside invoke with a by delegation, so the screen recomposes when the user changes. The parameter is called currentUserDelegate, probably because of the by at the read site. But the object is plain Compose state. Only the local currentUser uses delegation. The name misleads anyone wiring the destination. I'll rename it currentUserState. This keeps the type visible in the name without changing the type. Changing the type to a plain User? or a State<User?> would be a larger change than a naming fix calls for.

The rename is purely nominal. The local currentUser and the empty-string fallbacks for name, number and address stay the same. The AnleApp call site uses the named argument currentUserDelegate, so it must switch to currentUserState. I should search for any other callers that pass the argument by name. No new test is needed. Existing coverage that the screen recomposes on a user change should still pass unchanged.